The main screen's data binding class carries an unclear name, v8. Every cast of `main.binding` in the activity, the tab dispatch runnable, the test helpers and the main screen test reads as `(binding as v8)`, which says nothing about the layout it binds. The wanted outcome is that the binding for activity_main is called ActivityMainBinding everywhere, so the code and tests say what they mean.

The binding class for activity_main has two fields that matter: `u` is the bottom tab bar, with one child view per tab, and `B` is the ViewPager2 holding the tab pages. Its own doc comment says so, but its name, `v8`, does not. Every use has to be decoded from that comment. MainActivity's initView, selectTab, onBackPressed and selectTabWithValue all cast `binding as v8`. So do the tab-switching runnable, StartKit's openTab, tabPage and loginThroughTab, and MainScreenTest's adapter count and tab label colour checks. I am renaming the class (and its constructor) to ActivityMainBinding, following the usual data binding naming. The same is being done for the identification step 2 binding, which gets the name ActivityIdentificationStep2Binding.

This is a pure rename. The fields `u` and `B` keep their names, so behaviour does not change. The tests are the check here. MainScreenTest should still count five pages in the pager adapter and still show the selected tab's label in a colour that tabs 1 to 4 do not share. Any file I miss would simply fail to compile, so a full build is the real safety net. I should still search the rest of the project for leftover imports of `com.walletconnect.v8` and for layout references to the old name.